On the agreement web screen, the system back press is unreliable. After tapping an in-page link, back may close the whole screen instead of returning to the previous page. System back should behave exactly like the top-bar back button. The WebView should also be properly torn down when the screen goes away.

Today `BackHandler` is enabled only when `webView?.canGoBack()` is true, and that value is read only when `AgreementWebScreen` recomposes. WebView navigation does not trigger recomposition, so after following a link the handler can stay disabled. The press then falls through to whatever closes the screen. I could try to mirror navigation into Compose state from a WebViewClient callback so the enabled flag stays fresh, but that is more state to keep in sync. Simpler is to always intercept back and decide at press time: go back in history if `canGoBack()` is true, otherwise call `onBack()`. That matches what the top-bar button does, which probably needs a quick check to confirm. Because it calls `onBack()` directly, a null `webView` still closes the screen.

Separately, `onRelease` only nulls the reference. I also call `destroy()` on the released view so it frees its resources. A test should navigate to a second page, press system back, and assert the first page is shown. A second back press should invoke `onBack`.